Several UI tests log the seed user in by hand, typing the phone and password into the login screen and tapping submit. Others wrap the driver's login in a private helper. The seed credentials and login steps are repeated across many test classes. Every test should log in the same single way.

In this forum detail test there is a private login() that only forwards to app.login(), and ownReplyDeletedAndPostReported calls it. The logged-out reply test gets sent to LoginActivity. It then types "13800000001" into tv_phone and "123456" into tv_password_sms and taps bt_submit. The same three steps with the same credentials appear in the local life, community, goods discussion, shop home and product detail tests. So a change to the seed account or the login form means editing every file. I plan to call app.login() directly everywhere and delete the forwarding wrappers, rather than keep per-class helpers. Those helpers add nothing.

The tricky case is the redirect. The test is already on LoginActivity when it needs to log in, so app.login() must finish that form and hand control back to the caller. That way the next tap lands on the original screen. I still need to check AppDriver behaves that way, not just that it sets the session. The tests then pin this down: right after app.login(), the publish, follow, cart and buy flows must continue as before.